HeartView keeps its decoded heart and mask bitmaps in a static cache shared by every instance. That cache is cleared only when a view's own ids change in setDrawables. So if two HeartViews use different heart or mask resources, one can draw the other's images. The same happens when a view is created with new ids but never changed them itself. Each view should always render the heart and mask resources it was given, while still sharing decoded bitmaps when the ids match.

Today heart0Bitmap and heart1Bitmap are static and shared by every HeartView. createTintedBitmap decodes them only when they are null. The one thing that nulls them is setDrawables, and it does so only when the incoming heart or mask differs from that same view's drawable0 or drawable1. Another view can set different ids without this view's setDrawables ever seeing a change. In that case the cache still holds the other view's images, and this view tints the wrong resources. The invalidation is tied to per-view state, but the cache is global, and that mismatch is the cause.

I'll record the id each static bitmap was decoded from, in static ints next to the bitmaps. createTintedBitmap then decodes again whenever the cached id differs from this view's drawable0 or drawable1. Once the cache carries its own key, setDrawables only needs to store the ids and call setColor, so the nulling logic goes away. I considered giving each view its own bitmaps, but that loses the sharing the static cache exists for. When views keep alternating between different ids, each switch costs up to two decodes, one for each id that differs. That is acceptable and still correct.

The static Canvas and Paint stay as they are. Everything still probably runs on the UI thread, so I'm not adding synchronization. A test should create two HeartViews with different heart or mask ids and call createTintedBitmap on each in turn. Each result should come from its own resources. Views with matching ids should reuse the same cached Bitmap instance.